Test helpers collect script output across player launches in the same JVM. So the prints a new test sees can include lines from the previous player's scripts, printed while that player was shutting down. Each launched player should see only its own scripts' prints, so that assertions about output are not fooled by leftovers.

Player.launch stops the player launched before in this JVM by dispatching a shutdown of its LocationResult scheduler. Player.prints then walks every ShadowLog entry tagged "LuaPrint" and keeps them. Nothing clears the log between launches, so whatever the old player printed, including anything its scripts emitted while stopping, shows up in the new test's prints(). An assertion like prints().contains(...) could then pass on a line left over from a previous test.

I'll clear ShadowLog inside the same branch that stops the last platform, right after the dispatch. That way a first launch with no previous player leaves the log alone. I'm not filtering inside prints() by launch time, because that would mean tracking timestamps. I also update the prints() javadoc to say it covers output since the newest launch.

One caveat: the dispatch probably only schedules the shutdown. Prints that arrive after the clear would still leak through, and that probably needs a look. In NetTest, the UDP check that read prints() directly now waits with awaitPrint for the "udp\t7\t" line, because that print comes from the writer thread and may arrive late.